ClipboardUtils has two public methods for the same clipboard write. Asking for the app's root folder (pk) also creates a pk/image folder on disk. The camera screen builds that root path itself. I want one clipboard call, a root-folder lookup with no side effects, and one place that defines the path.

Today getRootDir builds the pk folder under external storage, creates pk/image if it is missing, and returns the root path. Every caller that only wants a path therefore makes a folder. copyText only forwards to setClipboardText, so the class offers two names for one action. Meanwhile PhotoCaptureActivity hardcodes Environment.getExternalStorageDirectory() + "/pk/" instead of asking getRootDir. I'll make getRootDir return the path and nothing more. I'll keep copyText as the single clipboard method, taking over the body and comment of setClipboardText. Null still becomes "", and "" still clears the clipboard.

Callers of setClipboardText (SearchCouponFragment, DialogUtils, and probably others) have to switch to copyText. The camera path now comes from getRootDir. That is fine because openCamera already calls getParentFile().mkdirs() itself. Any code that expects pk/image to exist still needs a look. It must create the folder itself rather than rely on getRootDir. A test should check that getRootDir creates no directory, that copyText with null or "" leaves an empty plain-text clip, and that the camera file sits directly in the root folder.